The CloudFirebase object and the listeners it works with are hard to read because many names say nothing or say the wrong thing. The boolean on post and modify is called resend, but it actually means "remove this entry". The function that writes a participant record is called p, and its flag means "is owner". Locals such as send_email, ll, tt, uu and integer, and the _what and _desp parameters on sendMessage, hide what they hold. I want every one of these to have an accurate, descriptive name, with no change in behaviour, so the sharing and removal flows can be followed and maintained.

Today post(email, zone, resend) builds a ParticipantRemoval and passes it, together with the boolean, into PostUserListener. Inside the listener that boolean is already stored as remove, and when it is true the entry is dropped from the users list and the removal callback, named r, is run. Cloud calls post with true exactly when it deletes a zone, and then leaves the local delete to onPosted. So resend is simply the wrong word, and send_email is misleading for something that removes a participant. modify(history, resend) hands its flag to HistoryWriteListener in the same way. That listener probably treats the flag as removal too, but I still need to check its body before I commit to the name remove there.

p(flag, user_data, share) writes a Participants row, and flag only selects "OWNER" or "USER". It is called with true for the document owner and with false for listed users. Calling it saveParticipant(isOwner, ...) states that directly. sendMessage's leading-underscore parameters become what and obj, which matches the Message fields and the KDoc above it. I am leaving user_data and zr_id alone for now to keep the scope tight.

Renaming p is not local. PostUserListener calls CloudFirebase.p on two paths, so both call sites move to the new name, and the comment there that mentions p is updated too. In the same pass I rename that listener's r to removeParticipant and its ll/tt/uu/subUu locals to existing, entry, each and match. FetchShareSuccessListener's integer becomes count, and in Cloud the local uid, which holds an email, becomes email. The call sites of post and modify pass the flag positionally, so the parameter rename does not break them. I should still search for any call that uses named arguments like resend = true, and for any other callers of p, since p is internal.

This is a pure rename, so a test should pin that nothing changes in behaviour. Posting with the flag set removes the first entry matching the email from an existing users list and runs the removal callback. Posting against a missing document with the flag set runs the callback and creates nothing. saveParticipant(true, ...) still writes an OWNER record and saveParticipant(false, ...) writes a USER record. The build itself catches any reference I miss.